In the shopping cart fragment, some callback parameter names do not match what they hold. The long-click handler on the expandable cart list names its flat list position `groupPosition` and its row id `childPosition`. The spec-selection callback has a garbled `pstost` argument. These names mislead anyone reading or changing the delete-on-long-press logic, so they should say what the values really are. Behaviour must not change.

The long-press handler on `listView` is an `AdapterView.OnItemLongClickListener`. Its third argument is the flat position in the list, and its fourth is the row id. It is not a group index or a child index. The code already treats it as flat: it passes the value to `listView.getExpandableListPosition` and checks whether the packed result is `PACKED_POSITION_TYPE_CHILD` before going on. Calling that value `groupPosition` suggests it could be used directly as a group index, which is exactly the mistake that packed-position decoding exists to avoid. Calling the id `childPosition` is also wrong. I'll rename them to `position` and `id`, matching the standard `onItemLongClick` signature, and update the one use in the `getExpandableListPosition` call.

The `onSpecificationChanged` callback gets the same kind of cleanup, with `pstost` renamed to `position`. I should still check whether its body uses that parameter and rename any use. These are local parameter renames inside anonymous classes, so nothing else in the project needs to change and no interface signature is affected. A test of the long-press path should confirm that a press on a group row still returns false, and a press on a child row still reaches the delete flow.